On the directional-order confirmation screen, heavy goods (重货) and bulky goods (泡货) both leave the weight and size fields editable, unlike the product info screen. Heavy goods should accept only a weight and bulky goods only a size, so orders never carry a field that doesn't apply.

Right now setSelectZhongHuo and setSelectPaoHuo both call enableET on edt_weight and edt_chicun, so whichever type is picked, both inputs stay live. The comment above them says validate() decides which fields are required, but it does not stop a stale value from going out. If a user picks the third type, types a weight, then switches to bulky goods, that weight stays in the form and can probably be sent along with the volume.

I'll make heavy goods call disableET on edt_chicun and bulky goods call disableET on edt_weight, matching the product info screen. The third type still enables both. I'll rewrite the comment to describe this. I still need to check that disableET really keeps a disabled field's text out of the request, for example by clearing it. If it doesn't, the weight would still be sent. The publish test should pick the third type, type a weight of 10, switch to bulky goods, enter size 30, and then assert that volume is "30" and weight is null in the request.